The shared base fragment and activity classes now expect subclasses to supply their view model as an overridable property instead of through a getter function. The plan detail fragment still uses the old pattern, and it reads the purchase view model's deep-link flag as a method. It needs to follow the new contract so the purchase screens build again.

Today AbstractPlanDetailFragment declares a private `viewModel` delegated to Koin's `viewModel()` and overrides `getViewModel()` to return it. With the base class now declaring `viewModel` as an abstract property, a private property of the same name clashes with the inherited member, and there is no `getViewModel()` left to override. The fix is to put `override` on the delegated property itself. I could instead rename the field and override with a getter, as FitbitResultActivity does with `homeViewModel`, but that adds nothing here. Koin's delegate stays lazy and fragment-scoped, and `planPurchaseViewModel` stays activity-shared through `sharedViewModel()`.

The pack-details request also has to read `isFromDeepLink` as a property on PlanPurchaseViewModel. The other subclasses already follow it: the plan list fragment, the purchase activity, and the webview activities, whose overrides still throw on access. A test should check two things. First, `viewModel` resolves to the fragment's own PlanDetailViewModel, separate from the shared purchase view model. Second, `getPackDetails` receives the pack URL and the current deep-link flag.